Analytics price parsing turns a formatted price string into a plain decimal number, but it breaks on prices that use grouping separators. Examples are "1,234.56" or "1.234,56 €". Every comma becomes a dot, so a value with several separators or a thousands separator comes out wrong. Also, shortening long strings can cut an emoji or other surrogate pair in half. Both should produce correct values.

Today the price normalizer trims the text and strips the currency symbol. Then it replaces every comma with a dot. That works for "11,99 €" but not for "1,234.56", which becomes "1.234.56", and not for "1.234,56", which becomes "1.234.56" as well. Neither is a number. The problem is that the code cannot tell grouping separators from the decimal separator.

My rule is that only the last comma or dot can be decimal. It counts as decimal only when the number of digits after it matches the currency's default fraction digits. I get that count from Currency.getInstance, using the code that getCurrencyCodeFromFormattedPrice returns. If the fraction-digit count is negative, meaning it is undefined, I treat the last separator as decimal. I drop every other separator. So "1,234" in a two-decimal currency becomes 1234, and a zero-decimal currency like yen loses all its separators. I still need to check that getCurrencyCodeFromFormattedPrice always returns a valid code, because Currency.getInstance throws otherwise.

Separately, the truncation loop counts code points in charCount, but it then calls substring with that count as a char index. For text with surrogate pairs, that cut can land mid-pair. Using offsetByCodePoints converts the count into a proper char index.

Tests should cover "$ 11.99", "11,99 €", "1,234.56", "1.234,56 €", a yen value, and an emoji string that gets truncated.